The compass click listener is written against helper types and calls whose names are unclear: the activity is typed `d_2`, null checks go through `e_2.e` and `e_2.b`, and the location permission request goes through `x.a_2.b`. The map activities are moving onto the standard AndroidX and Google Maps APIs, so this listener must accept and work with a standard `AppCompatActivity` and the usual AndroidX and Kotlin helpers. The listener should behave exactly as it does now: the compass opens only when both sensors exist, and the location permission is still requested with the same code.

Today `CompassClickListener` keeps its host in a field typed `d_2` and casts it on each click. In mode 0 it casts to `SatelliteMapActivity`, checks the parameter with `e_2.e`, and plays `bonusAnimation` on `compassButton`. It then asserts `sensorManager` is non-null with `e_2.b` and starts `SatelliteActivity` only if `getDefaultSensor(2)` and `getDefaultSensor(1)` both return a sensor. The other branch builds a one-element array holding `ACCESS_FINE_LOCATION` and passes it, with request code 34, to `x.a_2.b`. `SatelliteMapNewActivity` now extends `AppCompatActivity` and implements `OnMapReadyCallback`, so passing it to a constructor that still takes `d_2` no longer lines up. That mismatch is the real reason this file has to change.

I'm changing the field and constructor parameter to `AppCompatActivity` rather than narrowing them to one concrete activity. The two modes need different hosts and the casts already pick the right one, so a common base type keeps one listener serving both. I still need to check that `SatelliteMapActivity` also extends `AppCompatActivity` by now; otherwise the mode 0 call sites won't compile. The helpers map directly. `e_2.e` becomes `Intrinsics.checkNotNullParameter`, `e_2.b` becomes `Intrinsics.checkNotNull`, and `x.a_2.b` becomes `ActivityCompat.requestPermissions`. This matches what the sibling listeners and the result handler are switching to.

Behaviour must not drift. The two sensor checks, the null assertions on `sensorManager`, the string "this$0", and request code 34 all stay as they are. A wrong host type still fails at the cast, the same as before. A test should check three things. In mode 0 with both sensors present, `SatelliteActivity` is started. With either sensor missing, it is not started. In the new-map mode, a fine-location permission request is made with code 34.